The redirect ext message has two problems. When no redirect manager is available, the redirect lookup fails instead of answering. When the run does not complete, the -100 fallback response puts its empty value under the wrong key, so clients never find it under "redirects". Both should return a usable, empty result.

Right now getRedirect builds a CharVector, calls manager.get(keySet, cv) and returns whatever was written into it, ignoring the found flag. If manager is null, that call throws, probably a NullPointerException, before any reply goes out. I think the simplest behaviour is to treat a missing manager like a miss and return an empty string. A miss already yields an empty result, so callers need no new case. Throwing an IRException instead would push the failure to the client for a condition that just means "no redirects configured."

finalizeRun sends ExtResponse(-100, dataT) with the key "redirect". The success path probably uses "redirects", so the fallback should use that key too. I still need to confirm that against the success-path code. Tests should pin two things: a null manager yields an empty redirect value and no exception, and the finalizeRun response carries code -100 with an empty "redirects" entry.